With a hardware keyboard, pressing Backspace in the OTP boxes deletes too much. On a filled box, the digit goes and focus then jumps back and clears the previous box as well, so one press wipes two digits. Also, moving the cursor or changing the selection, with no text change, is treated as an edit and clears the error state. One Backspace press should remove exactly one digit, and the error should clear only on a real text change.

Right now the Backspace logic sits in `onKeyEvent` and acts on `KeyUp`. The text field handles the same Backspace on key-down, before my handler runs. It deletes the digit through `onValueChange`. Then on key-up my code checks `textFieldsState[index].value.text`, finds it already empty, and takes the "empty box" branch: it clears the previous box and moves focus back. That is the double deletion. Moving the handling to key-down was never going to fix it, because the field always goes first. So I'm switching to `onPreviewKeyEvent` and reacting on `KeyDown`. My handler then runs before the field, sees the real state of the box, and consumes the event so the field never gets the deletion. Holding the key should give one step per repeated key-down, which is what I want.

Separately, `onValueChange` fires for selection and composition changes that leave the text untouched. The current check only tests length and digits, so those pass and clear the error. I'm adding a guard that the new text differs from the stored text. Real deletions from a soft keyboard still pass, since "5" becomes "". Soft keyboards probably send no key events at all, so the behaviour of an empty box there still needs a look.

Tests should cover four cases. A hardware Backspace on a filled box clears only that box and keeps focus there. On an empty box it clears the previous box and moves focus back. On an empty box 0 it does nothing. A cursor-only change leaves the error state alone.